The click handler for event actions is hard to read. Its local variables have generic names such as newInstance, newInstance2, newInstance3, gregorianCalendar, gregorianCalendar2 and partyEvent2. These names don't say which gallery (food, bill or review) or which date (start or end) each one holds. The date pickers also read calendar fields by raw numbers (1, 2, 5), and a comment is needed to explain them. I want the handler to read clearly, with names that show intent and calendar fields that are self-explanatory. Behaviour must stay exactly the same. The date listener that goes with it should use the same start and end naming.

EventActionClickListener.onClick switches on an action id. Cases 4, 9 and 16 each build a GalleryFragment for a different folder: AppFiles.foodPhotosFolder, billPhotosFolder and reviewPhotosFolder, all keyed by the event's Uid. Each case sets partyEvent, copies albumName into pendingPath and shows the fragment under the tag "GalleryFragment". The three locals are named newInstance, newInstance2 and newInstance3, so a reader has to check the folder call to know which gallery is which. Cases 18 and 19 build a GregorianCalendar from When.Date or When.DateTo and open a DatePickerDialog with an EventDateListener in mode 1 or mode 0. They pass get(1), get(2) and get(5), and a comment translates those to YEAR, MONTH and DAY_OF_MONTH. The Called toggle near the end uses a local called partyEvent2.

Nothing is broken here. The issue is that the names and magic numbers carry no meaning, and that makes the handler costly to review. The fix is a pure rename. The galleries become foodGallery, billGallery and reviewGallery, after the folder each one opens. The two calendars become startDate and endDate, matching the fields they load from. The Called toggle's local becomes event.

For the calendar fields I'll switch to the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. That needs a java.util.Calendar import next to the existing GregorianCalendar one. The constants have the values 1, 2 and 5, so the pickers get the same arguments as before. Once the constants speak for themselves, the first half of the comment in case 18 is redundant. I'll drop it but keep the note that the start picker uses listener mode 1 and the end picker mode 0, because that mapping isn't obvious from the code. I'm not going to pull the three gallery cases into a shared helper, even though the duplication invites it. Cases 9 and 16 log an analytics event first and case 4 doesn't, and I want this change to stay a rename with no structural risk.

A few details need care. The switch cases share one scope, so each new local name must not collide with another declared elsewhere in the method. foodGallery, billGallery, reviewGallery, startDate and endDate look unique, but I'll let the compiler confirm it. Naming the Called-toggle local event is fine because the field is reached through this.activity.event, so no shadowing matters. Each toggle still flips Where.Called exactly once.

EventDateListener has the same problem. It uses gregorianCalendar for the DateTo branch and gregorianCalendar2 for the default branch, which sets Date. I'll rename those to endDate and startDate so both classes use the same vocabulary. Its month and clamping logic stays as is: when DateTo falls before Date, DateTo is set to Date plus 3600000.

No new behaviour needs testing, so the goal is to show nothing moved. Opening the start picker should preset the year, month and day from When.Date, and the end picker should do the same from When.DateTo. The month is zero-based and goes straight through. Each of the food, bill and review actions should still open a GalleryFragment on its own folder, with pendingPath equal to albumName. Toggling Called should flip it once and leave the view showing the new state. Existing tests, if any, should pass untouched.